The command classes look up EJB local homes with hand-typed JNDI strings such as "ProjectFacadeLocal" and "UserFacadeLocal", and the same literals are repeated in many places. A typo or a rename of a JNDI name only shows up at runtime. Each lookup should take its name from a single, compile-checked source.

In DisbandProjectMemberCommand, and in the other commands that go through ServiceLocator.getEjbLocalHome, each facade is located by a string literal, cast to its local home and then create() is called. Since the names are free text, nothing ties "UserFacadeLocal" to UserFacadeLocalHome. A mismatch compiles cleanly and only fails at lookup time. I'll have each home interface expose its own JNDI_NAME and pass that to getEjbLocalHome. The cast already names the home type, so the constant lives right next to it. A shared constants class would be another option, but it would keep the name away from the type it belongs to, and I prefer the home interface. Where a caller keeps the home in a throwaway local just to call create(), I fold that into one expression. The behaviour stays the same.

Each JNDI_NAME has to equal the old literal exactly. The homes for ProjectFacadeLocal, UserFacadeLocal and ProjectJMSProducerFacadeLocal will probably get the constant, and other callers still need a search for leftover literals. A test should resolve every home through its JNDI_NAME and confirm the lookup finds the deployed bean.